The printer driver factory does not match the method names that its abstract base class declares. Because of that, it cannot serve callers that use the base's contract. Those callers want a print job, a drawer, query commands, settings, and the network state and network config commands. The factory should fulfil that contract and keep its current instance behaviour.

Right now PrinterDriverFactory marks createDriver, createDataSender and createDataParser as @Override. But DriverFactory declares the abstract print-interface method as getDataCommands. So these annotations probably do not match anything in the base, and the class does not satisfy the abstract contract. The base probably also expects getQueryCommands and getSetCommands; I still need to confirm that.

I will rename the three overrides to the base's names rather than keep the old names and add bridging methods in the subclass. Bridging methods would give each object two names. The role-specific accessors live once in DriverFactory and delegate to these three methods, so each subclass only supplies the primitives. The method bodies stay as they are. getDataCommands still returns the shared D11PrintManager singleton. getQueryCommands still builds a new DataSenderImpl on every call, and getSetCommands still builds a new DataParserImpl on every call. This means the print job and the drawer resolve to the same singleton, while the query and network state accessors each hand out a fresh sender.

Anything that calls the old create* names has to switch to the new names. Other DriverFactory subclasses also need a look. A test should pin down the following:
- getDataCommands, getPrintJob and getDrawer all return the same D11PrintManager instance.
- Two getQueryCommands calls return distinct objects.
- Two getSetCommands calls return distinct objects.